The image-loading composables (ImageCoilComponentWithCustomCrossFadeNew, ImageCoilComponent, ImageGlideComponentNoOptimizing) are moving out of the general `compose.common` package into the `compose.stb.coil` package, next to `LogoUrlDto`. Every screen that uses them must import them from the new package so the project still compiles.

Right now this bundle-list screen imports ImageCoilComponentWithCustomCrossFadeNew from `com.tordanor.android.base_ui.compose.common`. It already imports LogoUrlDto from `com.tordanor.android.base_ui.compose.stb.coil`. Once the components live in the coil package, the old import will not resolve. The fix is a one-line change to the import path. No call sites change, because the function name stays the same. I am not adding a typealias or forwarding function in `common`. That would keep two homes for the same component, and the point of the move is to have one.

Other helpers stay in `common`, including getBundleBgId and, in other files, ImageCoilComponentNoOptimizing and LocalAppLocalizator. Those imports must be left alone. The same path change is needed in every file that uses ImageCoilComponent or ImageGlideComponentNoOptimizing, in both the mobile and STB screens. No behaviour test is needed. A full build of the module is the check that every import resolves and that no file still points at the old package.